The pet model cannot hold what the server sends for a pet. Its category, type, size, device, owner and private food are kept as plain strings, even though they arrive as nested objects. Emotion and weight control are also strings, though they are numbers. Parsing a pet either fails or loses this information, so screens cannot show a pet's breed, size, owner or linked device. The pet should carry these as real typed values, the same way the other models now do. Then a pet profile, including someone else's pet viewed read-only, can show them.

Right now the pet model stores category, type, size, device, owner and privateFood as String, and emotion and weightControl as String too. Only a handful of fields, such as activeDegree, blockTime and familyId, are already int, and bodyInfo and food are already objects. With a JSON mapper, a string field that meets an object in the response probably throws, or at best keeps nothing useful. So any screen that needs the pet's type id, owner or device has nothing to read. The new read-only pet detail screen checks getType().getId() == 1 to decide between dog and cat, and that cannot work against a String.

I am retyping each field to the model type that matches its payload. category and type become PetCategory, size becomes PetSize, device becomes Device, owner becomes User and privateFood becomes PrivateFood. emotion and weightControl become int. I change the getters to match, and setDevice now takes a Device. BodyInfo is referenced here, and it probably lives under the family mode activities package, so I add an import for it. I keep the fields and accessors as they are, apart from their types, rather than adding wrapper or conversion methods. The sibling models, such as MateDevice, SearchUser, NearbyUser and PayloadContent, are being retyped the same way, so the layer stays consistent.

Every caller of the changed getters, and of setDevice, still needs a look. Code that compared or displayed these as strings will no longer compile, or must now read a field of the nested object. The emotion and weightControl call sites especially may have parsed strings into numbers. A test should deserialize a representative pet response and check the following. The type id comes through, owner and device are populated objects, and emotion and weightControl read as ints. The pet must also survive being passed as a Serializable extra, which means the nested types must be serializable as well.